The live-broadcast H5 screen has several problems. The full page URL, session key included, is written to the logs. The "dashang" (tip) link pulls in any query parameters that follow the id. Links the screen doesn't recognise are swallowed instead of being loaded by the WebView. The user-product request's result is handled off the main thread, so its UI work is unreliable. Logs should no longer carry the session key, tips should get a clean id, unknown links should open normally, and the callback should run on the UI thread.

Right now the WebView setup calls LogUtil.i("urls", url), and syncCookie calls Log.d with the same full URL, so any "&sessionkey=" value ends up in logcat. I'll log only the part before that marker by splitting on "&sessionkey=" and taking element zero. If the marker is missing, that is simply the whole URL. In shouldOverrideUrlLoading, the dashang branch splits the URL on "=" and takes params[1]. When more parameters follow the id, that value carries "&..." with it, so I'll also cut at the first "&". This is still brittle if "id=" is not the first "=" in the URL, which a query parser would handle better. I'm keeping the existing split style for a small fix.

The override's if/else chain ends in an unconditional return true, so URLs that match no branch are never loaded. Adding a final else that returns false lets the WebView handle them normally. In the user-product call, the chain runs subscribeOn(Schedulers.io()) with no observeOn, so NetSubscriber's onSuccess probably runs on an IO thread. Adding observeOn(AndroidSchedulers.mainThread()) fixes that, and the import needs checking.

Tests should cover three things. First, logged URLs must not contain the session key. Second, a dashang URL with an id followed by more parameters must yield just the id. Third, an unmatched URL must make the override return false.